When an external BLE detector's link drops unexpectedly, the app only tries to reconnect if a session is already running. A detector that loses its link before any session starts stays disconnected. Any lost link to an assigned detector should reconnect automatically.

Today GattStateReceiver, on a disconnect, clears logging for the second device's slot. It then calls leService.scheduleReconnect(2000) and starts the reconnect thread only when appState.sessionId > 0. With sessionId still zero, a detector that is connected but drops out of range just stays gone. The code has no way to tell that drop apart from one the app asked for, so it does nothing.

The slot addresses can make that distinction. As far as I can tell, when the app drops a link itself, that slot's address is cleared before the disconnect broadcast arrives. So if disconnectedAddress still equals device1Address or device2Address, the link was lost rather than closed on purpose. I still need to confirm that every deliberate disconnect path clears the slot first; otherwise it would now reconnect a device the user released. I am keeping the sessionId test, so behaviour in a running session does not change. A test should cover two cases: a link lost before any session should be retried, and a disconnect the user asked for should not be.